The same "cut the text back to the weighted-length limit" logic is copied into the text watchers of many input fields: the comment box, theme, feedback, work plan, complaint, callback record and school work screens. Each copy can drift. I want one shared behaviour that every field uses, so limits are enforced the same way everywhere.

Today, in CommentEditInputBox's afterTextChanged, once Utils.calculateWeiboLength of the content goes over 198, the code shows the "字数超出限制" dialog. It then copies the Editable into a StringBuilder and starts at the selection start, or at the end when the cursor sits at position 0. It deletes characters backwards until the weighted length fits, sets the text once and puts the cursor where deletion stopped, clamped to the text length. The same block appears nearly verbatim in the other text watchers. The callback-record screen differs only in measuring the trimmed text.

I'll move this into a static helper on Utils that takes the EditText, the max and a trim flag, so the callback-record case stays expressible. This field passes 198 with trim off. Each caller keeps its own length check and its own alert or toast, because the messages differ. The helper reads the selection itself, so the local editStart goes away. The edge case is a cursor at 0, where trimming starts from the end. A test should confirm the text ends at or under the limit, the cursor lands at the cut point, and characters after the cursor stay.